The expense entry screen has local names that mislead readers. The date-picker callback takes parameters named like member fields (mYear, mMonth, mDay), although they are plain arguments. The adapter used at submit time is called "againAddAdapter", which says nothing about what it is. In onActivityResult, both the expense-type result and the vehicle result are held in a variable named just "t". I want these names to state what they hold, in line with the clean-up going on in other screens. Behaviour must stay exactly the same, including the month-plus-one formatting of the chosen date.

Today ExpenseAddActivity builds a CalendarDialog on demand. Its OnCalendarDateListener override, onSelectDate, receives mYear, mMonth and mDay. It calls super, dismisses the dialog, and writes DateUtil.getYYYMMDDForStr(mYear, mMonth + 1, mDay) into mDate. The m prefix is this class's convention for fields, and mDate and mCalendar are real fields in the same block. So a reader can easily take the arguments for state on the activity. I rename them to year, month and dayOfMonth. That removes the clash and matches the usual Android date-callback wording. The month + 1 stays as it is, because the nearby comment says the listener's month is one lower than the calendar month.

At submit, the adapter taken from mOtherRecyclerView is cast to OtherImageAdapter and stored in "againAddAdapter". The null check then copies getImageDataList() into mOthers before addExpense(). I call it imageAdapter. I keep the cast and the null check exactly as they are, because the comment says uploads write URLs back into those PhotoInfo objects. Replacing the list would change that behaviour.

In onActivityResult there are two separate branches, each with a local "t". One is an OpenExpense read with the ExpenseTypeActivity key, the other an OpenVehicle read with the StickyRecyclerActivity key. I name them type and vehicle so that each branch says what it unpacked. I leave the null-unsafe use of getSerializableExtra alone; this task is only about names. The locals typeName, plateNo and id are already clear, and the setTag calls stay the same.

Every renamed name is local to its own scope. The anonymous listener has no captured variable called year or month, and none of the new names hides a field, so nothing outside this file needs to change. The other screens are getting similar renames in the same spirit. A test should check that picking a date still puts the date string with month + 1 into mDate. It should also check that choosing an expense type or a vehicle still sets the text and the id tag, and that submitting with photos still passes the adapter's list to addExpense.